All ride routes drawn on the map end up stored as the same polyline reference. The route from searchRoad and the one from searchToUser therefore overwrite the merchant route. When clearToMerchant runs, it removes whichever route happened to be drawn last. The route for the merchant leg can also be left behind on the map. Each search's route should be tracked separately so that clearing one leg removes only that leg.

Right now onRideRouteSearched builds a polyline from the ride path's points and always assigns it to startPoly. Every search feeds this one callback, so the last result wins, and clearToMerchant removes that last route whatever it was. The fields rpPoly and endPoly already exist for searchRoad's and searchToUser's routes, but the callback never fills them. The callback doesn't receive which search made the request, so I need to infer it from the query. I read result.getRideQuery().getFromAndTo(). If the destination isn't (endlat, endlon), the route belongs to searchToMerchant or setStartEndLine and goes to startPoly. If the destination is the end point and the origin is (startlat, startlon), it's searchRoad's and goes to rpPoly. Any other route to the end point is searchToUser's and goes to endPoly.

These are exact double comparisons. They should hold as long as the queries are built from those same fields. That assumption still needs checking in each search method. One edge case: if a merchant coincides with the end point, its route would be misfiled. I'll update the startPoly comment too. Whatever removes rpPoly and endPoly should probably be checked. A test should run each search and confirm that clearToMerchant removes only the merchant route.